The search button on the category screen opens the search page through a URL builder function named `categoryUrl`, even though the URL it returns is `/product/search` and its doc comment calls it the search page. Anyone reading the category screen is misled into thinking the button goes to a category page. The builder function should carry a name that matches the page it opens, and every caller should follow. While in this screen, the single-letter loop variables in the genera and category loops should get descriptive names. Behaviour must not change: the search button still opens the search page.

In the category fragment, the `SearchClickListener` object calls `AccountManager.openUrl(ProductUrlBuilder.categoryUrl())`. That builder returns "/product/search" and is documented as "The search page", so only the name is wrong. Inside a fragment that is about categories, the name is especially confusing. I'll rename it to `searchUrl` in `ProductUrlBuilder` and update the callers. I could add a new function and keep `categoryUrl` as a deprecated alias, but that would leave the misleading name available, and the project is an app, not a library. A straight rename is cleaner.

Other code that calls `categoryUrl` has to move too. The links test opens the search page with `ProductUrlBuilder.INSTANCE.categoryUrl()` and asserts that `SearchActivity` starts, so it switches to `searchUrl()`. Any remaining references elsewhere still need a search before I'm done, because the build will fail on any I miss. The existing test already pins the behaviour that matters: opening the search URL starts `SearchActivity`. No new test is needed beyond keeping that one green.

In the same file, `showGenera` loops with `for ((index, e) in generas.withIndex())`. The category code uses `e` both for the outer loop that builds radio buttons and for the inner loop in the checked-change listener that finds `selectedCategory` by `checkedId`. I'll rename these to `genera` and `category`. The inner loop runs inside a listener that is created within the outer loop, so the inner name shadows the outer one, exactly as `e` did. That shadowing is harmless because the lookup matches by `checkedId`, not by the captured outer item. The click listener in `showGenera` calls `loadCategories` on the captured loop value, and the rename doesn't change what it captures.